The vehicles edit screen still calls the view model through Java-style setStates and getVehicleFormTypes accessors. The view model API is moving to Kotlin properties across the app, so this screen needs to follow or it will stop compiling. Its behavior should not change.

Today, while setting up the vehicles edit view, the fragment loads the bundled states list from "states.json" with getJsonDataFromAsset<State> and passes it to requireViewModel().setStates. Later, after attaching the form adapter to vehiclesList, it calls form.showForms(requireViewModel().getVehicleFormTypes()). The view model is probably being converted so that states is a writable property and vehicleFormTypes is a readable one. Other screens are getting the same treatment, for example attachments, currentReport and cashedData. Once the old accessors are gone, these two call sites break. The fix is to assign states directly and read vehicleFormTypes as a property. I don't want to keep wrapper methods, because the rest of the codebase is dropping them.

The ordering has to stay exactly as it is. The states are assigned after save is enabled. The adapter is attached before showForms runs, so the forms land in the attached adapter. I still need to check whether the new states setter does anything the old setStates did not, such as posting to LiveData. A test should confirm that the form types reach the adapter and that the states from the asset end up in the view model.